The punch upload service can stop uploading for good. If a saved punch file cannot be read, or the upload response cannot be parsed, the service never becomes ready for another upload. Punches then pile up unsent. Its periodic sync should also stop once the service is destroyed.

Right now `idle` is cleared when a punch file is picked and is set back to true only inside SendPunchTask. When reading the punch file throws NotSerializableException, ClassNotFoundException or IOException, the catch blocks only print the stack trace. No SendPunchTask is ever started, so `idle` stays false and every later sync pass skips uploading. The same thing happens in SendPunchTask when a JSONException is thrown before the flag is restored. Each of these paths needs to set `idle = true` itself.

A finally block might reset the flag too early, because on the success path the task is still running. So I restore it only in the failure catches. That lets a bad file be retried on the next pass, which could repeat endlessly for a corrupt file; I still need to check that. Separately, `onDestroy` leaves `syncTask` posted on `handler`, so I remove its callbacks there. A test should force each exception and then assert that `idle` is true again.